The show-timeout for serial interstitial and rewarded ads is hardcoded separately in each manager: one uses 1 * 60 * 1000 and the other uses 60000. This value should have a single shared definition, so the two ad types cannot drift apart and tuning it needs only one edit.

In the SERIAL show path, InterstitialManager sets the policy status to SHOWING and creates an ADBoxTimer whose onTimeOut resets that status. It passes 1 * 60 * 1000 as the duration. RewardedManager does the same thing but passes the literal 60000. The two values are equal today, but nothing ties them together, and a reader has to check both to know what the timeout is.

I'll add a show-timeout constant, ADBOX_TIMEOUT_SHOW, to the existing ADBoxConstant utility class and import it in both managers. Keeping it beside the other shared values seems better than putting a static field in one manager and having the other reach into it. The constant should keep the same millisecond value and type that createAdTimer accepts today, so timing does not change. It's worth searching for other ADBoxTimer uses with inline durations, though those may be separate timeouts that shouldn't share this value. A test should check that the timer still fires at 60000 ms and resets the status.